Every time a download in HttpDownloadManager runs, the network input stream and the file output stream it opens are never closed. This holds whether the copy finishes, throws, or stops partway. Repeated downloads therefore leak file descriptors and may leave target files not fully flushed. Both streams should always be released once a download ends, however it ends.

Right now `download(String url, File file)` opens an `HttpURLConnection`. If the response code isn't `HTTP_OK` it returns false. Otherwise it opens `conn.getInputStream()` and a `FileOutputStream` as locals inside the try block and copies through an 8192-byte buffer. The finally block only calls `conn.disconnect()`. Since the streams are scoped inside the try, the finally can't reach them, and nothing closes them on success or on exception. The catch logs the failure and returns false, but it also leaves both streams open. I'll hoist `in` and `out` to null-initialized locals before the try, so finally can see them.

In finally I'll close both through a small static helper that checks for null and catches and logs the `IOException` from close. I close the output first, then the input, then disconnect as before. A close failure must not override the method's return value or throw out of finally. I'm using a helper rather than try-with-resources because the code probably targets an older Android language level.

The null checks matter for the early non-200 return and for failures before the streams exist. A test should check that both streams get closed after a successful copy and after a mid-read exception.